The toolbar action item view model no longer compiles. It passes its layout to BaseRecyclerViewListItemViewModel under a named argument the base class no longer accepts. The discovery toolbar actions need to build and render again with their existing layout.

ToolbarActionItemViewModel hands DiscoveryLayouts.discovery_widget_toolbar_action to its base class as `layoutResId`. The base constructor now names that parameter `layoutId`. Other subclasses are moving the same way: BundlesVerticalListItemViewModel passes `layoutId = layoutRes`, and BaseInboxItem passes `viewType` and `layoutId` by name. Named-argument call sites break when a parameter is renamed, so this class fails to compile.

The smallest fix is to rename the argument to `layoutId` and keep it named. I could drop the name and pass the value by position. I keep the name because the base probably takes more than one Int (viewType and layoutId), and a positional Int could silently land in the wrong slot. Nothing else in this class changes. Its DiscoveryScreenActionListener role, `actionModel`, and `callback` stay as they are. A test should check that the item reports the toolbar action layout as its layout id, and that the view type stays at the base class's default.